Several data-layer classes each keep a private copy of the same helper that unwraps a Retrofit response: it throws on a non-2xx status and otherwise returns the body. The copies have already drifted. An empty body raises IllegalStateException in some classes and a bare null-pointer failure in others. We want one shared behaviour for every repository and data source so failures look the same everywhere.

In DonationRepositoryImpl, a private extension Response<T>.content() throws HttpException when the response is not successful and IllegalStateException("empty body") when body() is null. EventRepositoryImpl has the same logic under the name bodyOrThrow. CellRemoteDataSourceImpl also calls it bodyOrThrow, but there it ends in body()!!, so an empty 2xx body throws a NullPointerException. Inside safeApiCall both end up in the generic catch branch, but the exception type and message differ, which is confusing to debug. I want a single public bodyOrThrow on Response<T> in the network util file next to safeApiCall. It should use the stricter IllegalStateException form and have a KDoc that states the contract. Each caller then imports it.

I could have kept content() and pointed it at the shared helper, but one name across all three classes is simpler. Here the change is mechanical: three calls switch from content() to bodyOrThrow(), and the HttpException and Response imports can go, since nothing else in this file uses them. Other classes may have their own copies; a search for "empty body" or isSuccessful checks would be worth doing. One behaviour does change: an empty body in the cell data source now throws IllegalStateException. A test of the helper should pin down three cases. A 2xx response with a body returns that body. A non-2xx response throws HttpException. A 2xx response with a null body throws IllegalStateException.